Several private helpers in the login screen file take a parameter literally named `it`: the reset-password and login text-input dispatchers, the two password-visibility toggles, the remember-password handler, and the phone and verify-code handlers. `it` reads like a lambda's implicit argument, so these signatures are confusing, and the doc comments that talk about "the text argument" do not match any name. Give these parameters names that say what they hold, such as the typed text or the checked value. Nothing else should change: trimming, toggle logic and callback order stay exactly as they are today.

These helpers were evidently pulled out of Compose lambdas into named private functions, and the lambda's implicit `it` came along as an ordinary parameter name. Right now `resetPwdNewInputDispatch` and `resetPwdConfirmInputDispatch` trim `it` and dispatch `UpdateResetPasswordInput` or `UpdateConfirmPasswordInput`. `loginAccountAccountInput`, `loginAccountPasswordInput`, `loginPhoneInputChanged` and `loginPhoneVerifyCodeChanged` trim `it` and pass it to the callback they were given. `resetPwdEncryptToggleDispatch` and `loginAccountEncryptToggle` take an `it: String` they never read and dispatch the negation of `pwdEncryptState.element`. `loginAccountRememberChanged` takes `it: Boolean`, writes it through `loginAccountSetRemember` first and then calls `onRememberPwdCheckedChange`.

The trouble is readability, not behaviour. Inside a function body, a parameter called `it` looks like it belongs to an enclosing lambda, so a reader has to check the signature to be sure. The KDoc already says "the text argument is ignored" and "Input is trimmed", which points at a parameter that has no such name. I rename the String parameters to `text` and the Boolean in the remember handler to `checked`. Those are short, they match the wording of the doc comments, and they describe what arrives from a text field or checkbox. The same convention is being applied elsewhere in the project: `e` for `AppException` in the order-meal view model, `index` in `MealOperationBarItem`, `entry` for the back-stack entry, and `text` in the open-table dialog. So this file lines up with the others.

I considered going further and dropping the unused text parameter from the two toggle functions, since their bodies ignore it. That would change their signatures, and every call site would need editing. The call sites probably pass the value through from a callback shaped `(String) -> Unit`, so they might even need a wrapper lambda. That belongs to a separate change. Here I keep every arity and type as it is, so the renamed functions stay drop-in identical. The parameter is still ignored, and the comments keep saying so accurately.

Edge cases are few because the bodies do not change. Whitespace-only input still trims to an empty string before it reaches the view model, as the existing comment describes. The toggle still reads the ref, so it still depends on that ref mirroring the last applied state. The remember handler still updates local state before it runs the callback. The one real risk of a parameter rename in Kotlin is callers that use named arguments, for example `it = value`. These functions are all private, so any such caller would be in this same file. I still need to look at the call sites in the composables below to confirm they pass arguments by position. If any use a name, I update it to match.

Nothing outside this file has to change because of these renames, since the functions are private and file-scoped. The composables that call them, such as `loginAccountInputUpdate` and `loginPhoneInputUpdate`, only need a look for named-argument usage. I leave the doc comments as they are, because they already describe the parameters in the new terms.

Tests should pin down that behaviour is unchanged. Padded input should reach `UpdateResetPasswordInput`, `UpdateConfirmPasswordInput` and the account, password, phone and verify-code callbacks in trimmed form. Each toggle should dispatch the negation of the ref's element whatever text it receives. `loginAccountRememberChanged` should leave `isRememberPwd.value` set to the new checked value by the time the callback runs, and pass that same value to the callback. Beyond that, a clean compile of the file is the main check for a rename like this.